The class that holds several composable bodies, selected by `kind`, is very hard to read. It calls the scaffold, the fill-size modifier, the snackbar host state, the composition-local provider, the clipboard local and the remember-lambda helper through short, unclear names such as `H.o1_2`, `S.f_2.e` and `K.b_2.b`. Anyone changing the screen first has to work out what each call is. Every call should instead name the Compose API it actually uses. The rendered UI, remembered state and recomposition behaviour must stay exactly as they are.

`ComposeContent` switches on `kind`. For kind 0 it:
- builds a modifier from `androidx.compose.foundation.layout.c_2.b`, typed as `FillElement`;
- casts `payload` to `H.o1_2`;
- wraps two bodies with `S.f_2.e`, using keys -1050426937 and 1097471376;
- hands all of this to `H.U0_2.a` with a packed flags argument.

The provider branch does four things in order. It remembers a scope made by `K.b_2.k(composer)`. It consumes `v0.b0_2.f` as `v0.X_2`. It remembers `H.o1_2()`. It then calls `K.b_2.b` with the article store and the handler, plus a lambda that re-enters kind 0 with the same navigator, and passes 56 as flags. Two other branches cast to `ComposableLambda` by its fully qualified name and to `n.h_2`.

The problem is that none of these names says what it is. I can infer the types from usage:
- something remembered with no arguments and passed as the scaffold's host state is a `SnackbarHostState`;
- a `FillElement` singleton is the fill-whole-max-size element from `SizeKt`;
- a composition local that yields a clipboard is `CompositionLocalsKt.LocalClipboard`;
- `H.U0_2.a` is `ScaffoldKt.Scaffold`.

Nothing in the file checks these inferences, so each one needs a look against the actual API before I rely on it.

I could rewrite these bodies as ordinary `@Composable` Kotlin and let the compiler handle groups and flags. That would change group keys, skipping bits and the slot layout. The comments here stress that the packed flags must match the null and default slots, so a rewrite is far riskier than a rename.

Instead I keep every call's shape as it is: the same keys, the same 56, the same explicit `composer`. Three calls reach into runtime internals with an explicit composer: remembering a composable lambda, creating the composition coroutine scope, and the array-taking `CompositionLocalProvider`. I route those through one `RuntimeFacade`, so they have readable names in a single place rather than being scattered across classes.

The casts are where this can go wrong. The comment on kind 0 says a wrong kind and payload pairing fails with a cast exception, and that has to stay true. The navigator remembered in the provider branch is passed straight into `ComposeContent(0, navigator, block)`. So the type remembered there and the type kind 0 casts to must both be `SnackbarHostState`, or the pair breaks. The same holds for the `AnimatedContentScope` cast in the last branch.

The remembered slots must stay in the same order: scope, then the clipboard consume, then the navigator. Otherwise existing compositions read the wrong slot. `i3.a_2.c`, `T.g_2` and `r1.j_2` stay untouched for now, because I can't yet be sure what they are.

The sibling bodies need the same treatment so the types line up across files:
- `AnimatedVisibilityLambda` moves to `Modifier.Companion` and `SizeKt.size`;
- `ArticlePagerContent` moves to `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Constructor` and `materializeModifier`;
- `FeedScreen` moves to `EffectsKt.LaunchedEffect`. Its argument order differs from `K.b_2.e`, so I check that the key still ends up in the key slot and that 0 is a correct flags value.

`RuntimeFacade` has to exist with signatures matching these call sites, and `ScreenContentLambda(1, navigator)` has to accept the renamed type.

This should be a pure rename, so the tests should show nothing changed. A UI test should render the feed inside the scaffold, show a snackbar through the remembered host state, and check that the clipboard-backed handler still works. A recomposition test should confirm that the `SnackbarHostState` and the coroutine scope keep their identity across recompositions. A small check should confirm that kind 0 given the wrong payload still throws `ClassCastException`.